When the IPD patient file screen is recreated, by a rotation or by the system restoring the process, its tabs lose their data. The DAILY TPR tab should still list the recorded TPR days after recreation, as it does on first open. A test should cover this, alongside similar checks for the other tabs, so that staff do not see an empty tab after turning the device.

The IPD patient file builds its tab fragments with constructors that hand in context, ids and model objects as plain fields. When the activity is destroyed and rebuilt from saved state, the fragment manager re-creates those fragments through the no-argument path. The fields come back null, so a tab like DAILY TPR has nothing to load and its day list stays empty. The basic info fragment is being changed to put patientId, patientDetails and billingModels into its arguments and read them back in onCreateView when the fields are null. The TPR fragment probably needs the same treatment; I still need to look at it. Arguments survive recreation, while constructor fields do not.

For this test file I want a case that saves one daily TPR entry through savedailytpr, opens the file as the consultant and selects DAILY TPR. It then recreates the activity through the shared recreate helper, which sends the saved state through a Parcel so that non-parcelable state would fail as it does on a device. It takes the fragment the system rebuilt via shownTab, not the original. The assertions pin that patientOpdList is visible and that its first row's date equals today(). That checks the list is actually filled again, not just inflated. It needs the RecyclerView import.